FilterFactory has three filter builders that share one overloaded name and differ only in their parameters. Dropping or adding the RenderScript argument quietly switches to a different implementation. Callers should be able to pick an implementation explicitly by name. The bitmap path should hand back the filter type that callers now need. The class comments should also list the builders correctly, so that adding an id stays a clear checklist.

Right now FilterFactory exposes three `createFilter` overloads. One takes a `RenderScript` and returns an `ImageAdjustment`. One takes only id, clut, bitmap and context and returns a `BitmapFilter`; it is also the only one that maps ids 11 and 12. The third is the remaining `createFilter`. The compiler picks among them purely by argument list, so a call site that drops `mRS` silently gets the other implementation. The class comment only says "every createFilter switch" and the `randomFilterId` comment "all three createFilter overloads", which does not tell a maintainer which switches to update. I'll rename the RenderScript builder to `createRenderScriptFilter` and the context-only one to `createBitmapFilter`, and leave plain `createFilter` as it is. Each call site then states its implementation, and the comments can name all three switches.

The context-only builder should return `RenderScriptFilter` rather than `BitmapFilter`. That type declares `processBitmap` and `processYuv` (`MonoCurveFilter` overrides them), which the viewfinders probably call. I still need to check two things. Every class that switch returns must actually be a `RenderScriptFilter` subtype. Any caller still typed to `BitmapFilter` must compile. Every call site of the old overloads, across the viewfinders, editor and thumbnail code, needs updating. Unknown ids should keep returning null. A test should confirm that each featured id in `randomFilterId` gets a non-null result from all three builders. It should also check that ids 11 and 12 resolve only through the bitmap builder, and that unknown ids return null.